The scheduled video call result callback shows its failure toast with a hard-coded numeric resource ID. That integer breaks silently whenever resources are regenerated and tells a reader nothing about which message appears. The failure toast should refer to the chat-action-failed string by name.

In ScheduledVideoCallResultCallback, the else branch of the observer calls Toast.makeText with the fragment's requireContext(), the literal 2131952811 and 0, which is the short duration. A raw integer like that only matches the intended string as long as the generated IDs stay put. Any change to the resource set can point it at an unrelated string or at nothing at all, and no compiler error would catch it. MyChatResultCallback uses the same 2131952811 for its own failure toast and gets the same fix, so both chat callbacks will share the R.string.chat_action_failed name. The other files also move their string literals to R.string references.

The fix is to import com.Zaltalin.TgApp.R and pass R.string.chat_action_failed. The toast's context, duration and surrounding break logic stay the same. I should probably check that chat_action_failed exists in the string resources and resolves to the same text that 2131952811 showed. A test that drives the failure path should assert that the toast shows that string, not that it uses a particular integer.